When a user taps the incoming-call notification for an intercom call, the app opens MainActivity and stays there. If the intercom connects and the call is already ringing, the running call screen is not brought back, so the user cannot answer from the notification. Tapping the notification should return the user to the active call screen once the intercom is connected.

Today a notification tap delivers a new Intent to MainActivity, carrying a PushMessage with event "incoming-call" and a call-id. Nothing ties that intent to the call screen, so ExternalUICallActivity stays behind MainActivity even after the panel rings. What is wanted is that MainActivity, on receiving this push via onNewIntent, waits for the intercom to connect and then starts ExternalUICallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Reordering is better than launching a fresh instance because a call activity is probably already running, and a second one would duplicate the call UI. The handling code also probably has to cope with the push arriving before the intercom has connected, so it has to defer rather than fire at once. That is why the test sends the intent first and rings the panel afterwards.

To test this, the test has to drive onNewIntent on the running MainActivity. AppTestBase keeps its ActivityController private, so I am making it protected so that subclasses can call controller.newIntent. The test builds the push with Map.of for the event and call-id, calls the existing panelRingsAfterPush helper, and then uses ModuleHost.await to poll the next started activity. It checks that the component is ExternalUICallActivity and that the REORDER_TO_FRONT flag is set. Polling allows for the asynchronous connect and pins down both the target screen and the reorder behaviour.